The instance-ID service tests should cover token registration only, not the app's splash-to-main launch flow. One test drives that whole UI path just to register a signed-in device. That ties a service test to navigation it does not own, so it should be dropped.

The test aSignedInDeviceIsRegisteredForItsUser signs in and launches SplashActivity with a launcher intent. It then follows it for up to 5000 ms and asserts that it lands on MainActivity. Only after that does it run the token event and check that the stored registration carries "user-sam". Most of that test is about navigation, so a change in the splash or main screens could break it even when token registration works. The neighbouring test still checks that a signed-out device registers with a JSON-null user, so the service's basic registration path stays covered here.

I am removing the test outright rather than rewriting it to skip the launch. Other test classes are being trimmed in the same pass, and PushApiModule is losing its base-url override, so I am narrowing the suite instead of adding new harness code. Without the test, the MainActivity and SplashActivity references are probably unused, so those imports go. I still need to check whether assertEquals, AppHost and Intent have other uses in the file.